The one-key print screen is broken: its order creation, reprint submission, photo upload flow and photo grid rely on callback and listener types that the screen never defines. The project will not build until they exist. The wanted outcome is a print screen that works end to end again. Creating the order should start printing, or show a network tip on failure. Uploads should be cancellable from their dialog. A finished upload should open the order confirm screen, or wait until the user returns. Tapping a photo should preview it, and its delete icon should remove it from the order.

OneKeyPrintActivity probably already builds these helpers by name. Its order request, reprint submission, upload dialog, PrintLogic run and the PrintAdapter rows likely each pass an object of a nested type that the class does not declare. Some of that work goes through HttpUtil, which the file does not import. That needs a check across the rest of the file, but the symptom is a build that stops here. SelectPhotoActivity has the same problem with its UiHandler. I will supply the missing pieces as static nested classes of the activity and add the HttpUtil import.

I use static nested classes that hold the activity explicitly. The alternative would be to rewrite the call sites as anonymous inner classes. The constructors the call sites probably use already take the activity, and sometimes the PrintLogic or the adapter plus a position. SelectPhotoActivity follows the same pattern, for example UploadCancelListener(this, uploadTool). Matching that keeps the call sites untouched. The nested classes can still read the activity's package-level fields: loadingDialog6, printButton, cid, pics, printImages, imageItems, type, paused, pendingJump and upImageDialog.

For the network callbacks, the order-id callback dismisses loadingDialog6 in onFinish. On success it stores the cid and calls startPrinting. On failure it re-enables printButton and shows the "网络连接失败" tip. The print button stays disabled on success because printing continues from there. The reprint callback re-enables the button in onFinish, since that flow ends either way. On success it opens ReceiveInfoActivity with toUrlList(pics), the cid and true.

The upload flow has two edge cases. First, PrintLogic's finish and cancel callbacks probably arrive off the main thread, so both hop onto the UI thread before touching views. Second, the upload may end while the activity is paused. In that case I set pendingJump and return without navigating, presumably so the activity's resume handling can do the jump later. Otherwise I dismiss upImageDialog if it is still showing, then start ReceiveInfoActivity with collectUrls(printImages). In every path the button is re-enabled. The cancel listener on the dialog tells PrintLogic to stop with setCancel(true) and also re-enables the button.

For the grid, the delete listener finds the activity through the view's context. It captures a position, and the list can shrink between binding and the tap, so every removal is guarded by a size check. When type is 1, it removes from both printImages and imageItems at the same index to keep them aligned. In the other mode it removes from pics. Afterwards it updates the print count, notifies the adapter and refreshes the empty view. The item listener previews from the tapped position. It uses imageItems in type 1 and converts pics with toImageItems otherwise.

What else to check: the helper methods and fields these classes use (startPrinting, toUrlList, collectUrls, toImageItems, updatePrintCount, updateEmptyView, the paused and pendingJump fields) must exist with package visibility. The resume path should act on pendingJump. The sibling screens' missing classes are handled separately.

Tests should cover these cases:
- The activity compiles.
- Finishing an upload while paused sets pendingJump and does not navigate.
- Finishing while resumed dismisses the dialog and opens the confirm screen.
- A failed order-id request re-enables the button and shows the tip.
- Deleting with a stale position does not throw.
- In type 1, deleting keeps printImages and imageItems the same length.
- Cancelling the upload dialog marks the logic cancelled.